Saving a medication from the add/edit form, or updating stock after a cart purchase, does not send what the backend expects, so the backend does not get the entered values. The medication the server stores should carry the name, dosage, doses per day, package size, packages bought, purchase date and notes.

The add/edit fragment builds `MedicationRequest` with English parameter names (`name`, `dosage`, `intervalType`, `packageDoses`, `startDate`) and also passes `strength`, `frequencyDisplay`, `colorTag = 10` and `daysOfWeek`. `CartViewModel` builds the same class with different names (`dosingSchedule`, `packageSize`, `lastPurchaseDate`). So the call sites disagree with each other, and the request class has probably drifted from the API. The server works with Polish keys: the tests read `nazwa`, `dawka_leku`, `ilosc_w_opak`, `ilosc_dawkowan`, `ilosc_zakupionych_opakowan` and `uwagi`. I will rename the request's properties to exactly those keys plus `schemat_dawkowania` and `data_zakupu`, so the serializer writes them as they are. I could add serialized-name annotations instead, but keeping one set of names is simpler. The extra fields (`strength`, `frequencyDisplay`, `colorTag`, `daysOfWeek`) are probably not used by the backend, so I drop them from this call.

Alongside this, `MedicationRequest` itself and both cart update paths need the new names. The cart paths should keep defaulting the schedule to "codziennie" and keep adding the purchased packages to the existing count. In the form, notes stay null when the field is empty. A test should fill in the form, save it, and check that the server record holds each entered value under its key. It should also check that editing an existing medication still works.